When the activity attaches a playlist whose contents match the list the audio service is already playing, the service's current track should stay selected. Today that index carry-over never happens, so reopening or rebuilding the playlist loses the track the service is on.

In attachPlaylist, the carry-over branch is guarded by a check that the service's list does not match this.playlist. The caller already assigns this.playlist to the new list before calling, though, so that guard really compares against newPlaylist. Whenever it passes, the inner check that the service list does not match newPlaylist is also true, and the method returns. The branch that should keep the service's current track is probably never reached. The comment still describes the old meaning of the field.

I want the outer test to mean "the service holds some other list object than the new one." A reference inequality, serviceList != newPlaylist, says exactly that and does not depend on the field's state. Then matches() decides whether that other list has the same content, and only then does the index carry over. If the service already holds the very same instance, nothing needs transferring. I also update the comment. A test should attach a distinct but matching playlist and assert that the service's track index is kept. A second test should attach a non-matching list and assert the service is left alone.